The collect-list fragment, along with several sibling paged-list fragments, drives its pull-to-refresh layout through single-letter method calls such as srf.e(false), srf.h(false), srf.b(1000) and srf.c(). It also relies on casts to pick between overloaded a(...) setters, and it imports the layout and listener types from a placeholder package. Nobody can tell what these calls do, and they only line up with one particular build of the refresh library. We want the fragment to use the refresh library's real, readable API, so that refresh and load-more paging keep behaving exactly as before and the code can be maintained.

Today the fragment implements OnRefreshListener and OnLoadMoreListener, both imported from an unnamed package along with RefreshLayout. In initData it calls srf.e(false) and then srf.a(...) twice, with casts to OnLoadMoreListener and OnRefreshListener to pick the right overload. When a page arrives and pageIndex equals startPage, it calls srf.h(false) and srf.b(1000) before replacing collectBeans. After that, a null page, an empty one, or one with fewer than 10 items ends in srf.e(). Anything else ends in srf.c(). I can't tell what these letters mean from the names alone. The cast trick is also fragile, because one wrong cast would quietly register the wrong listener.

The need is to switch to the SmartRefreshLayout API from com.scwang.smartrefresh.layout. RefreshLayout comes from its api package, and OnRefreshListener and OnLoadmoreListener come from its listener package. That library spells "Loadmore" with a lowercase m, both in the interface name and in the callback. So the class has to implement OnLoadmoreListener, and onLoadMore has to be renamed to onLoadmore. If I don't rename it, the override fails to compile, because the method no longer matches the interface. I'll also update the Javadoc on pageIndex and the comment that names the branches.

Mapping each opaque call follows from context. e(false) during setup becomes setEnableAutoLoadmore(false). The two a(...) calls become setOnLoadmoreListener(this) and setOnRefreshListener(this), and the named setters make the casts unnecessary. On the first page, h(false) becomes setLoadmoreFinished(false) so that load-more is re-enabled after a refresh, and b(1000) becomes finishRefresh(1000). For the last-page test, e() becomes finishLoadmoreWithNoMoreData() and c() becomes finishLoadmore(). I keep the paging logic itself as it is. pageIndex still resets to startPage on refresh and still goes up by one in onLoadmore before requestData runs. The fewer-than-10 rule and the null and empty checks also stay. I could have wrapped the old letters in a small adapter class instead, but that would just keep a fake API alive. Calling the library directly is clearer.

The same pattern appears in HasBuyRecordFragment, JingXuanFragment and GuangchangFragment, and they get the identical mapping, including the failure paths where the page is decremented and finishLoadmore() is called. Any other fragment still importing from the unnamed package probably needs the same treatment, so I'll search for leftover usages. I also need to check that the layout XML uses the matching SmartRefreshLayout class, so that srf binds to it.

A test should pin down the following. A page of exactly 10 items leaves load-more open. A page of 7, an empty page, or a null page each signal no more data. A refresh re-enables load-more and clears and replaces collectBeans rather than appending to it. Each load-more advances pageIndex by exactly one before the request.